The WCCP service group table panel no longer fits the device model and the shared table-pane base class, whose hook methods and service-group accessor have new names. The panel should keep working as before: listing, confirmed editing and adding service groups, and it should compile and behave the same against the current API.

Right now the panel overrides validateInput and onEdit. Its onEdit puts up the same confirmation as delete, with action code 1, before calling super.onEdit. It reaches the service-group collection through MainFrameController.currentDevice().getWccpServices() in three places: getModelData, the ServiceGroupEditor constructor, and the add2 call in the add path. The base class probably now names its hooks isValid and editSelected. Because both overrides carry @Override, they will fail to compile until I rename them, and the super call has to follow. The device accessor is now getBookmarkList, and WccpRedirectionEditor reads the same collection through that name too. I could add delegating shims with the old names, but that leaves two names for one thing, so I'll simply rename.

The name getBookmarkList is unclear for a WCCP collection. getModelData is typed KeyedCollection<WccpService>, so I need to check that the accessor returns that type. Behaviour must not change: isValid still returns true, editSelected still returns early when confirmRowAction(1) is declined, and the add path still resets the editor, casts the edited value to WccpService, adds it with add2 and returns its object key, or "" otherwise. A test should check that the table fills, that declining the edit confirmation skips the editor, and that a newly added group shows up under its returned key.